On the results dialog, the Next button should take the player to the following level after a win, even if that level was locked when the game started. After a loss it should move on only if the following level is already open, and otherwise replay the current level. The test only pins the "only when open" rule. It never checks a win on a level whose successor was locked, and it never checks a loss with the next level open.

The retry/next test in GameActivityTest opens level 1 and wins it. It then retries and checks that ammo and shot count reset, wins again, and presses Next to reach level 2. Then it loses level 2 by firing six shots at empty cells and checks that Next keeps level 2 while level 3 is locked. The second win on level 1 adds nothing, because level 2 was already open from the first win. The test never shows what Next does after winning a level whose successor was locked at the start.

I want the test to cover both reasons for moving on. After the retry, I lose level 1 instead of winning it. Level 2 is open from the earlier win, so Next should still go to level 2. Then I lose level 2 and check that both LevelsActivity.instance._currentLevelNumber and the game's level stay at 2. Then I win level 2 and check that Next reaches level 3. The closing win and back-key part of the test stays as it is.

The losing sequence is now needed twice: fetch the empty cells, shoot six of them, then idle 1600 ms so the results dialog appears. I will move it into a private `lose` helper rather than copy the loop. The test name changes to describe the rule as "after a win or when open". The win-then-Next case depends on the win unlocking level 3 before Next is handled. That ordering in the game and results code probably still needs a look to confirm the test holds.